In the enterprise module grid, tiles that had the grey background applied keep it after the list scrolls or refreshes. The reused row then shows up grey even when its own module should not be greyed. Each tile should show its normal background unless its own conditions call for grey.

In the adapter's convert method, a row gets the grey background only when ISSALESBUY is 1, roleID is "100004", ISJOINSTRUTS is false, and the module is XSYJ, YJPM or SJSB. Probably nothing in the path where those conditions fail puts the background back. Views are recycled, so a RelativeLayout that was greyed for one position carries the grey into whatever position it is bound to next. The bug is state left over from recycling, not a wrong condition.

I could set a fixed drawable in the else path, but the row's normal background comes from its layout, and I don't want to hard-code it. Instead, the first time a given ll_item is bound, I read its original background and store it in a tag keyed by R.id.ll_item. On every later bind I restore that stored background before the grey logic runs. I wrap it in an Object array so that a null original background is still stored, and I can tell "never saved" apart from "saved as null". It passes the stored value to setBackgroundDrawable through a Drawable cast, which needs the Drawable import. A test should bind a greyed position, then rebind the same view to a position that is not greyed, and check that the background equals the original.